Every screen that touches the database repeats the same RxJava plumbing. Each keeps its own set of subscriptions, runs reads on the io scheduler, delivers results on the main thread, routes errors to the shared error toast, and clears everything in onDestroy. The record editor and the home screen both carry this code in full, and a new type editor screen needs it too. I want one shared place that gives screens this background-read and background-write behaviour, with cleanup on close. Each screen should then say only what to read or write and what to do with the result. Behaviour must stay the same, and the copies must not drift apart.

Right now AddRecordActivity extends AppCompatActivity and owns a CompositeDisposable. For each of the two kinds it subscribes to recordTypeDao().getActiveTypesByType(kind) on Schedulers.io(), observes on the main thread and feeds page::setTypes, with ErrorToastConsumer.INSTANCE handling errors. save() wraps the insert-or-update in Completable.fromAction with the same scheduler pair and calls finish when it completes. onDestroy clears the disposables. HomeActivity has a near-identical copy for its records list, its sums, and deleting a record. The duplication is the problem, not any one bug.

I'll put this into an abstract activity in the ui package. It will own a protected CompositeDisposable and clear it in onDestroy. It gets a read method that takes a Flowable and a Consumer, and a write method that takes an Action to run in the background and an Action to run on the main thread afterwards. A static helper is the other option the code suggests, but every call would then have to pass a disposable container in, and each screen would still need its own onDestroy. A base class ties the subscriptions to the activity's lifecycle in one place. I'm keeping the disposables field protected because the type editor runs a Single with a return value that doesn't fit read or write. read returns the Disposable in case a caller wants to cancel one stream early.

In AddRecordActivity this means switching the superclass and turning both call sites into read and write. The per-kind loop and the choice between insert (record == null) and update stay as they are. I can drop the local onDestroy and the Rx, scheduler and ErrorToastConsumer imports. HomeActivity extends AppGlobals, so AppGlobals probably has to extend the new base for read and write to resolve there. That still needs a look. HomeActivity's delete used to have no observeOn. Going through write, the empty done action now runs on the main thread, which does no harm.

A test should check four things. Saving inserts a new record or updates an existing one, and the screen finishes only after the write completes. A failed write shows the toast and leaves the screen open. Type lists arrive on both pages. After the activity is destroyed, neither setTypes nor finish fires from a pending subscription.